I want to build a model object from a particular row of a query result by giving its row number. Today the constructor's integer argument does something else, so each caller has to move the cursor to the right row first. Passing a row number should just work.

Today QPObject(dbContext, cursor, offset) passes that integer straight into QPDatabaseDataMapper as its offset, and the two-argument constructor forwards to it with 0. Nothing in it moves the cursor to a row. I'll treat the integer as a row position instead. If the cursor is non-null and not closed, the constructor calls moveToPosition(position), then builds the mapper with offset 0. I won't have the two-argument constructor delegate with position 0. That would rewind the cursor to the first row and break callers that build objects from the current row while they loop. It will build its mapper directly and leave the cursor where it is. The moveToPosition result is ignored, so an out-of-range position probably only shows up as a failure when the mapper reads.

Subclasses such as QPLiteral, QPUiString, QPLivePoll, QPLikeMindedLiteral and QPGroupObject pass the argument straight through. Several still call it offset or columnOffset, which is now misleading. Any caller that relied on a nonzero column offset needs a look. Tests should check three things: position N reads row N, the two-argument form reads the current row without moving it, and a null or closed cursor is not moved.